The test for cancelling a Twitter login during the token exchange requires the cancel error to be the only callback. That is flaky, because the exchange can finish first and deliver success. The test should only require that the caller gets exactly one answer.

Right now the test in MCSTwitterTest logs in, browses to the callback with "allow", and cancels the latest dialog. It then polls until value is set or 2 seconds pass. Finally it asserts that error is an MCSUserCancelException and that value is null. The cancel races the token exchange, though. If the exchange wins, success is a legitimate outcome, and the test fails for no real reason. The guarantee that actually matters is that the callback answers once and not twice.

So I'll give SocialCallbacks an answers counter that goes up in both set and onError. The Twitter test then loops until answers reaches 2 or the time runs out, and asserts that answers equals 1. That keeps the 2-second window, so a late second answer still gets caught. The MCSMailRuTest MyComResult cancel case has the same race and gets the same treatment. Once the test stops asserting on the error value, assertNull has no remaining use and the import comes out.